The partner detail screen still reads partner fields under the old model's names: facebook, twitter, email, phone, linkedIn, instagram, youtube and logo. The partner data model has moved to new property names, so this screen no longer matches it. The screen needs to read the renamed fields. It should behave exactly as before: each social button is hidden when its value is empty, the whole social row disappears when all eight are empty, and the small logo loads from the partner's image. This is one part of a wider move of screens onto the renamed model.

PartnerDetailFragment calls hideIfEmpty once for each social button and adds up the return values in isEmpty. When that total is 8, it sets linearSocial to GONE. Later it loads imageViewLogoSmall through ImageLoader.loadWithOptions, using partner?.logo with R.drawable.rect_dash as the placeholder. All of these reads use the old partner properties. Other screens are being moved to renamed model fields in the same way: Conference becomes Conference2, address note becomes name, article videoUrl becomes video, user avatarUrl becomes photo. The partner model probably gets the same kind of rename, and then the old names here no longer exist.

The narrowest fix is to swap each property name in place. facebook becomes socialFacebook, twitter becomes socialTwitter, email becomes socialEmail, phone becomes socialPhone, linkedIn becomes socialLinkedIn, instagram becomes socialInstagram, youtube becomes socialYouTube, and logo becomes photo. partner.link keeps its name. I could add compatibility getters on the model under the old names, but the other screens are moving to the new names directly, and a second set of names would only drift apart over time. The count of eight calls stays the same, so the isEmpty == 8 check stays correct without changes. The comment above it warns that this number must match the number of calls. The click listeners and the movement-method setup do not touch these properties, so they stay as they are.

Some points still need a check. I need to confirm that socialYouTube is spelled with a capital T on the model, since the button is still called imageButtonYoutube. I also need to confirm that photo holds the same logo URL that logo held, and not a different image. The click listeners (ColorTextClickListener, HeaderClickListener) probably read partner fields elsewhere, so they need a look for old names too. A test should check three things: a partner with every social field empty hides linearSocial; a partner with a single non-empty field, for example socialYouTube, shows only that button; and the logo loads from photo.